Log calls across the Android views and helpers pass the log level to LoggerHolder.log as a bare number, mostly 6 and occasionally 1. Nobody reading a call can tell which severity it means without looking up the logger's level scheme, and a wrong digit would go unnoticed in review. We want every such call, starting with the member list view and the similar views and callbacks, to state its level by a readable name. Each call must still log at exactly the same level as today, so log output and filtering do not change.

Right now every LoggerHolder.log call in the member list view passes the integer 6 as its first argument, followed by the LogTag.DEFAULT name, the message, a null throwable, and the placeholder file, method and line values. This covers onViewTreeInflated, onUpdateContactsOrgInfo, the member and invite list updates, onUserListUpdate, onWaitingUserListChanged and onUpdateMemberTabs. The same pattern appears in the selected-members and search-members views, the photo and camera pick callbacks, the exit hook, the cookie manager init and the SSO login views. The search-members view also passes 1 in handleRequestStatus, both for missing "status" data and for an unknown status.

The trouble is readability, not behaviour. A bare 6 or 1 means nothing without the logger's level table, and the comments around it do not help. The private String.log() helper in the wework invite view is commented "Error-level log with the default tag" while it passes 6. I leave the numbers exactly as they are and give them names. I will use LogTag.LEVEL_INFO where the code passes 6 and LogTag.LEVEL_ASSERT where it passes 1. I need to check that these names match how LoggerHolder actually reads the values, and whether that comment should be brought in line with the name. Getting the name wrong would mislead people more than the digit does now.

I put the constants on LogTag because every call site already imports LogTag for LogTag.DEFAULT.name. That way no file needs a new import, and the level sits next to the tag it goes with. Another option is a separate levels object, or a typed level that LoggerHolder.log takes instead of an Int. A typed level would catch mistakes at compile time. But it changes the logger's signature and every caller in the project at once, and that is out of scope for a cleanup that should not change behaviour. LogTag looks like an enum, so the constants probably belong in a companion object, declared as const val Int. They must be compile-time Ints so the calls still resolve to the existing log(Int, ...) overload with no conversion.

The main edge case is the value itself. LEVEL_INFO must equal 6 and LEVEL_ASSERT must equal 1. If either differs, messages silently move to another severity and may get filtered out. Some of the affected sites are places where a lost log would hurt, such as the exit hook, the invalid-item branches in the list handlers, and the bad-status paths in handleRequestStatus. I also check whether LogTag already defines level constants under other names, so I do not end up with two names for one number.

Other files beyond these make the same kind of call, so I sweep the project for LoggerHolder.log calls with a numeric first argument. Every one of them should get the matching constant, so no bare levels are left to copy from. The other arguments stay as they are, including the messages, the placeholder file and method strings, and the 0 line number. This includes the 20-entry threshold that decides whether a list is logged in full or only by size.

A test should pin the constants to their numbers, asserting that LEVEL_INFO is 6 and LEVEL_ASSERT is 1. That turns any later renumbering into a visible failure instead of a quiet change in severity. Where a view test can capture what reaches LoggerHolder, one case each is worth checking: the unknown-status branch of handleRequestStatus should still log at level 1, and a list update should still log at level 6.